In QRCodeUtil, the local variable that holds the bit matrix height is misspelled as "pixeHeight", while its partner is correctly called "pixelWidth". The mismatch makes the bitmap-building code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be renamed to "pixelHeight" everywhere it is used. The generated QR code bitmap must come out exactly the same as before.

The method reads the width and height from the ZXing BitMatrix. ZXing can pick a size that differs from the one requested. The method then fills a one-dimensional int array, row by row, using black (0xff000000) for set modules. From that array it creates an ARGB_8888 bitmap and calls setPixels with a stride of pixelWidth. The height local is spelled "pixeHeight". It appears in the array allocation, the outer y loop bound, the createBitmap call and the setPixels call. This is only a naming problem, not a logic bug: all four uses point to the same local, so behaviour is correct today.

I'll rename the local to pixelHeight so it matches pixelWidth, and update every reference in the same pass. If I miss one, the code won't compile, so I can't end up with half a rename. I'm not touching anything else. The index math y * pixelWidth + x, the stride, the loop bounds and the bitmap config all stay as they are, and the comments already describe them in terms of the matrix dimensions. The variable is local, so no callers are affected. A quick search for "pixe" is still worth doing to catch any other copies of the typo elsewhere. A test could encode a fixed string and check that the bitmap's width and height equal the matrix dimensions and that a few known pixels are black or white. It is a cheap guard, but not essential for a pure rename.